The fragment fields on BaseCaptureActivity have names that don't match what they hold. For example, permissionHelper holds a ResultFragment2 and frameProcessor holds a ResultFragment. This makes the capture flow hard to follow and easy to get wrong. Each field should be named after its fragment type.

In IdentityStartRunnable.run, when AppConfig.saveImage is set, it shows the fragment in frameProcessor and schedules IdentityStepRunnable after 1000 ms. Otherwise it shows permissionHelper and schedules IdentityStepAltRunnable after 500 ms. Those fields actually hold ResultFragment and ResultFragment2, and the comment repeats the misleading names. I'm renaming the fields in BaseCaptureActivity to follow their declared types: resultFragment, resultFragment2, ekycValidationFragment, resultFragment3, camera2Fragment, and so on. A plain field rename keeps behaviour identical. Adding getters or wrapper types would be more churn for no gain.

Because the fields are public, every reference has to change with them. That includes this runnable and its comment, VnptIdentityActivity's liveness, OCR and mask handling, OcrDelayRunnable, OcrPreviewDelayRunnable, IdentityResultRunnable, and IdentityRulesTest. The branch logic, the timings and the follow-up runnables stay as they are. The existing tests should still pass with the new names. The ones that matter check the QR match text on resultFragment2 and the probability icons on resultFragment3, which pin down that each name still points at the same fragment.